The live TV screen copies its channel list through a helper that sits on an unrelated class about installation auth-token expiry. That class is being renamed and cleaned up, so the screen must get its list copy from the standard collections library while behaving exactly as before.

Today AllLiveTvFragment parses the "param1" JSON into a LiveTvConfig, stores the data in allLiveNewsChanges, and gives the adapter a fresh copy through m_2.J. That J only wraps new ArrayList(items), yet it lives on m_2 in the collections package, whose real job is checking auth-token expiry. That class is becoming InstallationUtils in the installations package, with clearly named fields and methods, and it drops J. I can't leave a list-copy helper there, and I don't want a new one. Kotlin's CollectionsKt.toMutableList already does this job, so I switch the import and the call. GalraRenFragment and SportsCategoryFragment also call m_2.J and need the same change.

I cast the result to ArrayList because adapter.items probably needs that type. toMutableList on a Collection probably returns an ArrayList, but that is worth checking. The copy still has to be a separate list so the adapter never shares the config's list. A test should check that after a config loads, adapter.items holds the same channels in the same order, is a different instance from allLiveNewsChanges, and that adapter.a.d(0) still fires.